When the app-version check fails on the main screen, for example when the server answers with a 500 "系统繁忙" error, the error goes unhandled and would crash the app on a real phone. A failed check should be ignored quietly: the app stays up and no update dialog (EnsureDialog) appears.

The main screen asks `sys/appVersion` through `MainViewModel` and shows an `EnsureDialog` when an update is needed. The failure path probably reaches RxJava with no error consumer, so the error ends up at the global handler, which crashes the process on a device. The fix belongs in the view model's version request. It should handle the error and still publish something to `appVersionData`, so observers know the check finished. The dialog should be shown only for a real version result. The splash screen has the same dependency and also needs a look, because it too must carry on after a failed check.

For the test, I stub the endpoint with `StubServer.fail(500, ...)` and install `RxJavaPlugins.setErrorHandler` to collect what would have crashed the app. I reset the plugins in a finally block so other tests are not affected. I wait until `appVersionData` has a value, then check that nothing was collected and that the latest dialog is not an `EnsureDialog`.